The first time the notification filter is set up, the preset lands on the wrong setting. It changes which apps are chosen for the home screen, and the filter itself is left untouched. The filter screen can also show the list as it was before the preset. The intended result: the default communication apps pass through, and every other saved app is filtered. This matters because the first setup should start with sensible filtering and should not disturb the home screen.

When first setup runs, the activity reads the saved apps and builds `selectedPackages` from `isSelected`. It then copies every app with `isSelected = !shouldDeselect`. `isSelected` is the home-screen selection, and the home tests read it that way. The notification filter uses `isFiltered`. So the pass turns on the home selection for every saved app that is not a default, turns it off for the defaults not already saved as selected, and leaves the filter flags as they were. A second problem is order: `loadAppsAsync` starts before `saveApps`. The async load can therefore read the old list and publish it, and the filter view model then shows the pre-preset state.

My fix is to read and write `isFiltered` in this pass and to call `saveApps` before `loadAppsAsync`, so the reload sees the written list. The surrounding comments should say "filtered" instead of "selected". Some edge cases must stay as they are. A default package already saved as filtered stays filtered. Packages missing from the saved list get no entry. Every other saved app becomes filtered whatever its earlier state.

A test should check these things:
- After first setup, the saved `isFiltered` values match the preset.
- The view model's `filteredApps` and `unfilteredApps` reflect the preset.
- A notification from a filtered app is held and one from a default app passes through.
- Ideally, the home-screen `isSelected` values are left alone.